In the course module, after signing up for a course, the order screen that sign-up opens has a 查看课程 action. Tapping it should return to the detail of the course just signed up for. Right now it is not reliably that course. A user checking what they booked should see the matching course title.

The flow starts on KechengActivity's sign-up list. Tapping a row opens detailLayout. The apply form (contact, phone, count) is then submitted, which starts OrderActivity. Tapping showDetail_view in OrderActivity finishes it with a result. KechengActivity then handles that result and should show the course's detail. The bug is probably that the result handling, or what OrderActivity sends back, identifies the course through some shared or stale state, such as a current row or last-loaded item, and not through the course actually signed up for. The fix belongs in those result paths, and I still need to check which side loses the identity. Carrying the course's identity explicitly is more reliable than re-deriving it from list position, because the list can reload while the order screen is open.

The test should pick the second row rather than the first, so that a position-based mix-up shows. It should complete the sign-up and let the order id load in OrderActivity. It then taps 查看课程, checks that OrderActivity is finishing, and feeds its result code and intent back to KechengActivity. Finally it asserts that detailLayout is visible and that txtTitle equals the title read from that row.